The subscriptions pagination listener still works against short, unclear names: a `b0_2` resource wrapper read through its `b` field, the layout manager methods `y()`, `C()` and `U0()`, and a `getItems()` accessor on the response body. Other classes now use readable names, such as the Retrofit `Response` type, standard `RecyclerView` calls and the body's list accessor. This listener needs to use the same names so it compiles with them and stays readable, with paging behaviour unchanged.

Right now `onScrolled` reads the child count, item count and first visible position from `LinearLayoutManager` through the single-letter methods `y()`, `C()` and `U0()`. When `loadingEvents` is exactly `Boolean.FALSE`, it casts `subscriptionsData`'s value to `b0_2`, takes its `b` field as the `SubscriptionsResponse`, and pulls the item list with `getItems()`. The load handler and the building screens now treat the same kind of value as `retrofit2.Response`, reading `code()` and `body()`. The handler also uses `getList()` on the subscriptions body, so this listener would fall out of step with them. I switch the import to `retrofit2.Response`, cast to it, and read the payload with `body()`. I use `getList()`, and the standard `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`.

I keep the logic itself alone. The exact-FALSE loading check, with its comment about null and TRUE blocking paging, stays. So do the null-safe chain down to the list and the rest of the method below it. The change is a mechanical rename, so a test should pin down that behaviour is identical. With loading null or TRUE, no next page is requested. With loading FALSE and a null response, body or list, the method does not crash. The scroll positions should come from the layout manager the same way as before. Other users of `b0_2` or `getItems()` elsewhere in the project still need a look, so that no caller is left on the old names.